The sprite region holder for the TR-808 sketch is named SpriteRegions2. The name says nothing about what the class holds or which device it serves, so readers of the layout and screen code can't tell where the sprites belong. Give it a name that describes its purpose, and keep behaviour unchanged.

In PanelControls, the pad button factory picks its sprite from SpriteRegions2: debris() for row 0 and bullets() for the other rows. It places the button at column * 96 + 102 and row * 75 + 82 with Bounds.knobBounds. The class name is the only problem. "2" is unclear and ties nothing to the TR-808 device that loads the atlas. The holder is being renamed to Tr808SpriteRegions in the same assets package. Here that means only the import and the two static calls change, and the coordinates, the row condition and the bounds stay as they are.

A rename instead of a wrapper or alias avoids two names for one static atlas holder. Every caller has to follow, including MainScreen and TR808Plugin. The plugin hook that hands the atlas to setAtlas is also getting renamed from unloadPlugin to registerTexture, which presumably means its base class changes too. That still needs a look. Nothing behavioural is being tested here, so compiling cleanly and keeping the existing layout checks passing is enough.